Deleting several driver versions in one request can leave the database pointing at folders that no longer exist. Suppose one id in the list fails to delete. The folders already removed for earlier ids stay gone from disk, but their driver rows and file rows remain. Those versions still show up in the driver list even though their jars are gone. The request should still report the failure. Every id that was handled before the failure should be gone from disk and from the database alike, so the list never offers a version whose folder has been removed.

Today `delete(List<Long> ids)` in `RaDriverServiceImpl` loops over the ids. For each one it removes the directory on disk, drops the version from `raDriverLoadService.getDrivers()`, and reloads. If anything throws, the catch turns it into either the "jar包正在被使用" RuntimeException or a ServiceException, and the loop stops. Only after the loop finishes does it call `raDriveMapper.deleteByIds(ids)` and `raDriveFlieMapper.deleteByDirIds(ids)`, all under a plain `@Transactional`. So a failure on the second id means nothing is deleted from the database. The first id's folder is already gone from disk, and its rows are left behind.

The cleaner-sounding fix would be to make the whole batch atomic, but a removed directory cannot be restored. The database is the only side that can follow the disk. So I will move the row deletion into the loop, right after that id's folder is removed. Each call uses `Collections.singletonList(id)` against both mappers, and this happens before the in-memory map update. Then a row and its folder go together. The catch rethrows, though, and under the default rollback rules that would roll back the per-id deletes that already ran. I will mark the method `@Transactional(noRollbackFor = Exception.class)` so the earlier ids stay committed when a later one fails. The id that fails keeps its rows, because its step throws before its row deletion is reached. Which exact step throws for a missing folder is probably the recursive directory walk, and I should confirm that while testing.

I also have to rewrite the package comment and the comment in the catch block, since both describe the old "rows only after every id succeeded" behaviour. The `Collections` import needs adding as well.

For the test, I will register two versions, vra-43 and vra-44, by uploading the bundled PostgreSQL 42.3.8 jar twice. Then I delete the vra-44 folder by hand so its deletion fails, and call `/rabbit/driver/delete` with both ids, in order. The test should pin down four things: the response code is 500, the vra-43 folder is gone, vra-43 no longer appears in `/rabbit/driver/drivers?type=POSTGRESQL`, and vra-44 still does. A small helper that registers a version and returns its id keeps the test readable.